Several fields in the game screen and splash screen have vague names, such as stateFlag, primaryMenu, secondaryMenu, shopItems and game. They don't say what they hold, so the input handling and tests are hard to follow. Give them names that describe their role, and keep behaviour unchanged.

In GameScreen, state 4 scrolls primaryMenu and state 5 scrolls secondaryMenu. The menu tests treat those two boxes as the help text and the about/contact text. The array called shopItems actually holds the stage pointers, which shift as stageIndex cycles through 5 stages. In state 14, stateFlag gates key handling: keys wait while it is true, and it is cleared on one particular key. The battle test describes this as waiting for the intro transition. In SplashScreen, the field named game holds the Config instance. I'm renaming these to helpBox, aboutBox, stagePointers, introShown and config. I'll also fix the comment that refers to shopItems.

This is a pure rename, with no logic changes. The tests read fields reflectively by string name, so the compiler won't catch stale names. Each get(screen, "...") call that names a renamed field in BattleTest and MenuTest has to change with the rename, or those tests fail at runtime. config is public, so any subclass or other caller that uses game still needs a search. The existing assertions already pin the behaviour. In BattleTest, the intro flag is true after the first SOFT_LEFT and false after the second.